Some request classes carry numbered names such as UserInfoRequest2 and ByteCodeRequest2, and their type reference helper is UserInfoTypeReference2. The names say nothing about what each request does, so the activities and tests that use them are hard to follow. Give these classes names that describe their purpose, the profile update and the plan reminder, and keep every caller and the parsing tests working as they do now.

UserInfoRequest2 is built from a ListenerHolder, passes 6 to the ApiRequest constructor, and parses a UserInfoBean through UserInfoTypeReference2. An empty body gives a successful null result. MineInfoActivity, MineInfoSaveListener and MineInfoGenderListener use it to resend the whole profile with one field changed, so it is really a profile update. That is why I'm calling it UserInfoUpdateRequest and the type reference UserInfoUpdateTypeReference. ByteCodeRequest2 passes 19, and PlanViewActivity uses it with ReminderSaveCallback, so it becomes PlanReminderRequest. Its loadRequest and onLoadCallback fields there become reminderRequest and reminderCallback, since nothing about them is a load.

This is a pure rename. The codes passed to super, the parsing and the listeners all stay the same. Every import and constructor call has to follow the new names, and anything else that touches the old ones probably still needs a search. In this test file I only swap the constructor in jsonObject and emptyBodies. The assertions still pin down the same things: the k and n fields parse correctly, malformed JSON gives a ParseError, and an empty body gives a null result.